Switching tabs in MainActivity's bottom navigation is broken. The fragment transaction gets committed before the selected tab's fragment is added or shown, so the hide and the show don't happen together. Tab switching should apply the hides and the chosen tab's add or show in one step, so the right fragment appears reliably.

Right now the tab click handler gets a fragmentTransaction and passes it to hideFragment. hideFragment hides every non-null fragment and then calls commit() on that same transaction. After it returns, the switch on view.getId() keeps calling add or show on the transaction that was already committed. A FragmentTransaction can only be committed once, so those add/show calls are made on a spent transaction and the selected tab probably never appears correctly. The existing comment even says the caller must not reuse the transaction, and then the caller reuses it.

I could have hideFragment open and commit its own transaction. But then the hide and the show land as two separate transactions, and the screen could briefly show nothing in between. A cleaner fix is to make hideFragment only queue the hides, and have the click handler commit once after the switch, so hide and show are atomic. I'll update both comments to match. A test should switch between tabs, including tabs being created for the first time and tabs already created, and check that exactly one fragment is visible each time.